On the clips player, the search button at the top right of each tab page does nothing when pressed. It looks usable but opens nothing. Pressing it should open the search screen, scoped to what the viewer is looking at: the search that was already shown if the page has one, or otherwise the feed's own collection. It should also carry along the clip currently on screen. The search button should appear by default. A dead control in the player is confusing, and search from clips is the feature people expect to reach there.

Today ClipTabPage builds the search button's focus holder as a CallbackHolder whose action is an empty lambda. A comment says search will be wired up once the screen is in the build. So TopRightActions draws a button that does nothing. The search screen is now available through SearchNavigator.startSearchActivity, so I can give that holder a real action. The page's doc comment also calls it the "search action", and I'll change that to "search button" to match what it is.

The scope to pass comes from data the page already has. If searchInput is non-null, the page belongs to a search, and search should stay inside it as a SearchDataScope. Otherwise I fall back to a CollectionScope built from clipKey.id. The origin is SearchFrom("clips"). The current clip goes along as a ClipParcel when there is one. Starting an activity needs a Context, so I read LocalContext.current.

The holder sits inside remember so it stays stable across recompositions. That means a lambda closing directly over uiState.currentClip would keep the clip from the first composition and send stale ids as the user swipes. I'll wrap the id in rememberUpdatedState and read .value inside the callback, so a press uses the clip on screen at that moment. A null current clip passes a null parcel, not a crash. searchInput, clipKey and context are also captured once by the remember. That is probably fine because they identify the page and don't change while it lives, but it's worth keeping in mind. I'm not adding keys to remember, because rebuilding the holder could affect focus handling.

For the button to be visible without extra setup, isSearchEnabled in ClipTabsUiState should default to true. I still need to check how that flag gates the button elsewhere. The Robolectric direction test for a single feed should press the search button first and read the next started activity from the shadow. It should assert that the ARG_SCOPE_ID extra equals CollectionScope("music-picks"), since that feed has no search input. Then it presses back and checks that the activity finishes. Neither button has a label, so the test picks buttons by role excluding Share and uses index 1 for search and index 0 for back, instead of the old onFirst.